The sign-up screen and several profile classes call RxJava, Timber and Material/AppCompat APIs through short, opaque names such as io.d.b.Disposable, io.d.h.a_2.b(), d.a.a_2.a(...) and a bare .f() on snackbars. These names don't match the libraries the project declares, so the code is unreadable and probably won't build against them. The calls should use the libraries' public API, so a reader can see what each one does and the project compiles against the real dependencies. Behaviour has to stay as it is today.

Right now SignUpFragment imports io.d.b.Disposable. Its registration chain calls .b(io.d.h.a_2.b()), then .a(io.d.a.b.a_2.a()), then .a(onSuccess, onError). It logs through d.a.a_2.a(...) and d.a.a_2.b(error, ...) and shows snackbars with .f(). From how they're used, these are subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe, a Timber debug and error log, and Snackbar.show(). None of it says so, and the names probably don't resolve against the declared RxJava, RxAndroid, Timber and Material artifacts. This is a naming problem, not a logic problem.

The same pattern runs through the other classes in this area. EditProfileActivity, ProfileUserPresenter, PictureUploadController and ProfilePresenter all use the short chain for getUser(). EditProfileActivity and ProfileUserPresenter store subscriptions as io.d.b.b_2. EditProfileActivity builds its dirty-form dialog with builder.a, builder.b and builder.c. ProfilePresenter chains refreshDevices() with .a(getDevice()) and .a(this::fetchPairedCar), and fetchPairedCar returns io.d.r. So the fix is a consistent renaming across these files rather than anything specific to this fragment.

I'm mapping each call to its public name: Disposable from io.reactivex.disposables, and Schedulers.io() and AndroidSchedulers.mainThread(). For logging, Timber.d replaces the one-argument log calls and Timber.e(throwable, msg) replaces the two-argument ones. I'm inferring .f() on the SnackbarUtil result is Snackbar.show(), which I'll confirm against SnackbarUtil. The mapping rests on each call's argument shape, and the mistake I need to avoid is swapping subscribeOn and observeOn. The first call in the chain takes the background scheduler and the second takes the main thread. Reversing them would run callbacks off the UI thread and break setEnabled and the snackbar calls.

I'm writing the fully qualified names inline, as in timber.log.Timber and io.reactivex.schedulers.Schedulers, instead of adding imports to every file. That keeps each change local to the line it fixes and avoids import clashes with whatever else each file already brings in. The exceptions are SignUpFragment's Disposable import and ProfilePresenter's io.d.r import, where replacing the existing import is simplest. In ProfilePresenter, .a(getDevice()) after a Completable is andThen, .a(this::fetchPairedCar) is flatMap, and the return type becomes SingleSource. The AlertDialog builder calls map to setTitle, setPositiveButton, setNegativeButton and show.

Edge cases are mostly about keeping behaviour the same. In SignUpFragment the order stays as it is. The in-progress snackbar is shown before the button is disabled, and signupButton is re-enabled in onUserCreateFailed and in the token onError path. The emailAlreadyUsed branch that picks error_email_already_used or generic_error_message doesn't change. onUserCreated still goes on to loginCreatedUser, and both still log "User created". The "Error geting user" typo in ProfileUserPresenter is out of scope for a rename. Other files in the module probably use the same short names too and still need a look before this builds.

The main check is that the module compiles against the declared dependencies. A test on the sign-up flow should pin down four things. With a stubbed userDataSource.register, success leads to the token request. Failure re-enables signupButton and shows the right error string depending on emailAlreadyUsed. A token error re-enables the button as well. Callbacks arrive on the main scheduler, which the test can set up through RxAndroidPlugins and RxJavaPlugins scheduler overrides.